Several Robolectric Compose tests, including the app-update-required dialog test, each carry their own copy of the same helpers: find a semantics node by its text, walk up to the nearest clickable ancestor, wait for frames until it appears, and invoke its click. The copies have drifted slightly; some also match content descriptions and some do not. The tests should find and tap nodes in one consistent way, with far less repeated setup in each file.

Right now this test defines a private `node(text)` that scans `roots.attachedNodes()` for a node whose `SemanticsProperties.Text` contains exactly that string. It waits on that for the dialog message. For the update button it runs a second `waitForFrames` loop that looks up the button label, walks `parent` links to the first node with `SemanticsActions.OnClick`, stores it in a nullable var and then force-unwraps it to invoke the action. The archive and onboarding tests hold nearly the same logic as a `says` extension and a private `tap`, and theirs also matches `ContentDescription`. That difference matters for icon buttons such as the toolbar back button.

The shared test utility file already holds `attachedNodes()` and `waitForFrames`, so I am moving `says` and a `tap` on `List<ViewRootForTest>` there. Then every test calls `roots.tap(...)` and `roots.attachedNodes().any { it.says(...) }`. I prefer that to a base class or a JUnit rule because these are plain functions of the root list each test already collects. Once both helpers are shared, this file's semantics imports all become unused and go away.

There is one behaviour change here: the message check and the button lookup will now also accept a matching content description. That is harmless for a string this specific. The shared `tap` should keep waiting for frames until the node appears, then click the node itself if it is clickable or its nearest clickable ancestor. The test still asserts that `taps` is exactly 1 after idling the looper, which shows the click reaches the callback once. GotItButtonScreenTest needs the same edit.